The alert view model no longer fits the reworked user factory and repository. The user and device id are now read through accessor calls. Alert results should be typed as non-null payloads inside Resource. The alert list should read as a property, like the other view models, so everything compiles and stays consistent.

AlertViewModel reads userFactory.user and userFactory.deviceId as properties. The user factory is probably being reworked to expose getUser() and getDeviceId() as functions, so those reads have to change. The return types wrap nullable payloads, as in Resource<Alert?>, Resource<List<Alert>?> and Resource<LatestPrice?>. The sibling view models already type these as non-null, as in PortfolioViewModel's getLatestPrice returning Resource<LatestPrice>. That suggests the repository signatures are non-null, and I will match them rather than keep the nullable wrappers.

MainViewModel and PortfolioViewModel are moving most of their parameterless getters to properties with custom getters, so I'll do the same and turn getAlertList into an alertList property. I am keeping a get() body instead of a stored property, so each read still calls remoteRepository.getAlerts() and returns fresh LiveData, as it does now. Functions with arguments, createAlert and getLatestPrice, stay functions. Callers of getAlertList() in fragments need updating, and that still needs a look. A test should check that hasLoggedIn is false when getUser() returns null and that createAlert passes getDeviceId() through.